When loading the next page of the top stream fails, for example because the server errors while the screen is being rotated, the app acts as if the stream has ended. Scrolling further never asks for more stories, and the rest of the feed cannot be reached. A failed page should be asked for again on the next scroll, so that a temporary error does not cut the stream short.

In EndlessRecyclerOnScrollListener, the error handler for a page request reports the failure and then returns an empty list. The subscriber sets loading to false and treats an empty page as the end of the stream, so it turns loadingIsEnabled off. After one failure, further scrolls never trigger a request. I want the error path to be told apart from a real empty page. Returning null from the error handler and having the subscriber return early once loading is reset does that. It leaves loadingIsEnabled alone, so the next scroll tries again. The empty-page-means-end rule stays as it is for real responses. I also drop the Collections import, which is no longer used. Before relying on null, I still need to check that it passes through bindToLifecycle and observeOn, given the RxJava version the project uses.

The test should break stream requests on the fake server by putting a null entry in its entries map. It then recreates the activity so a page fails, removes the broken entry, and scrolls to the end until "entry-backlist-1" shows up in getStreamEntryIds. This pins down that a page that fails is fetched again on a later scroll.